The gallery activity's context-menu and permission-dialog handlers switch on bare -1 and -2. A reader has to know, or trust a comment, what those numbers stand for. The cases should use the platform's named values so the intent is clear and matches the sibling gallery activities now being tidied the same way.

In onContextItemSelected, Gallery80623 switches on item.getItemId(). An id of -1 means the view holder had no adapter position, and that case falls through to super.onContextItemSelected. Inside the rationale dialog's OnClickListener it also switches on which. There, -1 asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, and -2 falls into the default break. A comment explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll swap the literals for RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The comment then only needs to say that the positive button leads on to the permission request.

These constants equal the old literals and are compile-time constants, so they stay legal as switch labels. Behaviour doesn't change. Gallery80622 and Gallery80626 get the same treatment with NO_POSITION in their if checks, so the activities read alike. RecyclerView and DialogInterface are probably already imported in this file, since they are used elsewhere, but that still needs a check. Nothing new needs testing. At most, a test can check that the positive button still starts the permission request and that the negative button does nothing.